The login view model's registration call is an overload of `sendSmsCode` that is told apart only by its argument count. It also expects a phone, code, password and confirm password, but the backend's registration takes a nickname, mobile, password and code. Password reset sends its fields in an order the server no longer expects. Registration and reset should send exactly the fields the backend defines, in its order, and registration should be clearly named.

Today `LoginModel` has a second `sendSmsCode` taking phone, code, password and confirmPassword. It actually calls `getCommonServer().register`, and its own comment admits that only the four-argument list separates it from the real SMS method. That is fragile: a caller can hit the wrong overload just by passing a different number of strings. I am renaming it to `register` rather than leaving the overload and adding another comment. Its parameters become nick_name, mobile, password and code, matching the backend's registration fields; the confirm password drops out and a nickname comes in. `updateUserPwd` keeps its name but now takes mobile, password, pwd and code, forwarded in that order. Neither method compares the two passwords, and both still emit true only when `isOk()` holds. The same field-name alignment is happening in the other view models.

Every argument here is a String, so the compiler cannot catch a swapped order. The common server interface's `register` and `updateUserPwd` probably need matching signatures, and every caller of the old `sendSmsCode` overload and of `updateUserPwd` still needs a look. Those callers must switch to `register`, supply a nickname, and pass values in the new order. A test should pin down that each input lands in the matching server parameter for both calls.